The server's success code, 200000, is written out as a bare number in many response handlers, including the role-info save in the game editor. These magic numbers should be replaced by one shared named value. That makes the success check readable and keeps the handlers from drifting apart if the code ever changes.

In GameEditorRoleInfoFragment, the response handler treats anything other than state code 200000 as a failure. The failure path is also taken when the fragment is detached, the activity is null, the bean is null or the state is null. A toast shows the server message only while the fragment is still attached and a state exists. The same literal is repeated across the novel fragments (create, edit text, outline, reject). I want every one of those success checks to point at a single NORMAL_CODE constant in the bean package's Constant class. Only the literal is being swapped, so all the null and isAdded guards and the toast logic stay as they are.

This file needs the Constant import alongside the other bean imports. Other special codes, such as 581008 in the outline fragment, stay literal for now. I still need to confirm that NORMAL_CODE equals 200000 and has the same type as getCode(), so that the comparison behaves exactly as before. A test should check that a 200000 response still succeeds and that any other code still shows the server message.